The new-payment screen has naming and clutter problems that make it harder to read than it should be. The distributor spinner's adapter variable has a truncated name. The customer-list parser names its JSON array and items as if they were distributors. Each network call first copies its endpoint constant into a throwaway local before using it. None of this changes behaviour, but it misleads anyone reading or extending the screen. I want these spots cleaned up so names match what they hold, with no change to requests, parsing, or spinner wiring.

The screen builds its distributor spinner from an ArrayAdapter over the list that getDistributorList returns. It has the placeholder only at first, and the same list object is filled in when the request answers. The local holding that adapter is called adapterDistributo, which drops the final letter. Nothing else reads the local after setAdapter, so the only cost is that it reads like a typo.

In getCustomerList, the response handler pulls the "cust_details" array into a variable named distArray and loops over items named dist. The code was probably copied from the distributor fetch and never renamed. A reader skimming the method could easily think it parses distributors. The customer code has to stay exactly as it is: the "sl" and "nm" keys, adding to customerList, and calling notifyDataSetChanged on spinnerCustomer's adapter. Only the names change, to custArray and cust.

Three places do the same small dance: getDistributorList, getCustomerList, and the submit handler in onActionClick. Each assigns a UrlConstants field to a local String url and then passes url into the StringRequest constructor. The local is used nowhere else in those methods, so passing UrlConstants.URL_GET_DISTRIBUTOR_LIST, URL_GET_CUSTOMER_LIST_AGAINST_DISTRIBUTOR and URL_SUBMIT_NEW_PAYMENT straight into the constructor gives the same request. I'd rather inline it than keep the local and use it for logging. Nothing logs the URL today, and adding that would be a behaviour change this cleanup shouldn't carry.

I am deliberately not touching the structure the existing comment warns about. The adapter must stay bound to distributorList itself, not a copy, because the async callback fills that list in place. Renaming the adapter variable doesn't affect this: it's still built with getDistributorList() as its backing list. I'm also leaving alone the fact that these methods return a list that is mostly empty at return time. That design is documented in place, and reworking it is a separate concern.

Edge cases are minimal because nothing changes at runtime. The one risk with renames is shadowing or a missed reference. In the customer parser, dist is used only inside the loop and distArray only in the if (!error) branch around it, so the rename is complete as long as every use inside that branch changes. I should check that no other url local in the same scopes relied on the removed declarations. In the submit path especially, the listener bodies might mention url in a log line or error message, and those would fail to compile. A quick compile settles that.

No new test is strictly needed, since this is a pure rename and inlining. If there's an instrumented test for this screen, it should still confirm three things. The distributor spinner fills in once the response arrives. Choosing a distributor fills the customer spinner with entries built from "sl" and "nm" of "cust_details". The submit request still goes to the payment URL. Passing tests there, plus a clean build, is the evidence I want.